The request builder uses variable names that hide what the values are. The method that encodes request parameters returns something called `temp`. The method that builds the remoting key stores its result in `bigRedPointUrl`, which is unrelated to its purpose. It names the zero-padded random number `zero`, and it takes a `key` argument that is really the request URL. Anyone reading or debugging request encoding has to reverse-engineer each value. Please rename these so each name says what the value is. Behaviour, output and the method signatures callers depend on must stay exactly the same.

The parameter-encoding method switches on the cipher type. For DES it encrypts the params and replaces "+" with "%2B". For RSA it encrypts with the public key read from "publicKey.cer". By default it passes the params through. Every branch writes into a local named `temp`, which is then returned. `buildRemotingKey` pads a random number with leading zeros to the width of 99999999, in a string called `zero`. It joins that with the current timestamp, the first argument and, if present, the first userId, separated by commas. It then encrypts the result into `bigRedPointUrl`, and returns that, or null on an exception. The first argument is named `key`, but it is the URL being requested, and "key" clashes with the remoting key the method produces. `bigRedPointUrl` looks like a leftover from some other feature and is plainly wrong here.

I'll rename `temp` to `encodedParams` and `bigRedPointUrl` to `remotingKey`. `zero` becomes `paddedRandom`, since it ends up holding the full padded number rather than just zeros, and the `key` parameter becomes `url`. It is tempting to also replace the padding loop with `String.format` or a StringBuilder, or to drop the needless `""` initialisations. I'm leaving those alone on purpose. This is meant to be a pure naming change that is trivially reviewable and carries zero behavioural risk.

`buildRemotingKey` is private, and Java binds arguments by position, so renaming its parameter doesn't touch callers. Nothing else needs to change. The one thing to watch is that every occurrence inside each method gets renamed consistently: both concatenation branches in the userId check, and the RSA branch, which reassigns `params` before copying it. A test, if one exists or gets added, should pin down that the DES, RSA and default branches return the same strings as before for fixed input. It should also check that the remoting-key data string keeps its comma-separated field order, with and without a userId.